The player code and its tests refer to core playback types by short names that say nothing, such as px2 for the playback error and ak5 for the combined audio-and-video source. Anyone reading the fallback and retry tests has to guess what is being built or cast. The player and its tests should use descriptive names for these types throughout, so the error-handling behaviour can be read straight from the code. Playback, codec fallback, audio fallback and retry behaviour must stay exactly as they are.

Today PlayerTest reaches the per-track sources by casting player.mediaSource to ak5 and reading its sources. It also injects failures by building px2 values, either from a message and an error code or from a message, a code and a renderer mime type. The names tell a reader nothing. Elsewhere the same types are being given readable names: PlayerWrapper's mediaSource field becomes a MediaSource, its HTTP client becomes an OkHttpClient, and PlayerOwner.onError and PlaybackErrors.isAudioDecoderError now take a PlaybackException. Once those signatures change, the test no longer matches them, so it has to follow.

In the test, the cast becomes a cast to MergingMediaSource, and every injected failure is built as a PlaybackException. The cast is still needed because the field is typed as the general MediaSource, while the test indexes into the merged sources, with video at 0 and audio at 1. I keep the three-argument form that carries "audio/flac", because isAudioDecoderError checks rendererMime as well as codes 5001 to 5002. The audio-fallback case should therefore still be recognised through both paths. The code field q is still read by PlayerOwner, so the constructor must keep filling it.

This is meant to be a pure renaming, so no assertion changes. The codec-fallback test should still end on the 64-7.m4s video segment with the AVC selection. The audio fallback should still land on 30280-0.m4s with A192K and the same toast text. The source-error test should still retry once and then report "播放失败：source error". If these pass unchanged, they show that behaviour survived the rename. The other renamed call sites in files I have not touched still need a look.